The bookmark icon contents lambda still builds its UI against the project's own layer of Compose look-alikes: its own alignment and modifier types, a helper object for node factories and setters, and a separate runtime composer. The rest of the app is moving onto the real androidx Compose runtime and UI APIs. Until this lambda moves too, it cannot share nodes, modifiers or composer state with the screens that already have. All four variants (close icon, the two edit buttons in a box, play, and default) should keep their current look and skip behaviour while running on stock androidx Compose.

Today the lambda picks its content by variant. Every variant first checks the changed mask with `(changed & 0xb) == 2` and asks `ComposerImpl.isSkipping()` whether it may jump to the group end. Variant 1 is the only one that emits a layout node by hand. It builds a `BoxMeasurePolicy` from `Arrangement.center` and `singleflight.Alignment.center`, reads `compoundKeyHash` and `compositionContext()` straight off the composer, and materializes the `ModifierCompanion` instance into a `Modifier2`. It then opens a reusable node through `ComposeNodeHelpers.nodeFactory` and pushes measure policy, density, key hash and modifier through the helper setters. It closes with `endGroup(true)` once the two `IconButtons` calls are done.

The need is simple. These types come from the project's own layer, not from androidx, and sibling lambdas such as `BookmarksButtonsLambda` and `MagazineHeaderItem` are being moved off them at the same time. A `Modifier2` or a `runtime.Composer` cannot be handed to code that expects `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer`. So this file has to switch in the same step, or the calls between these files stop lining up.

I'll map each piece to its androidx counterpart rather than add adapters between the two layers. Adapters would keep both worlds alive and hide mismatches. The composer's `isSkipping()` call and its fields become Kotlin property getters: `getSkipping()`, `getInserting()`, `getApplier()` and `getCompoundKeyHash()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The setters become `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` as a `Function2`, and `getSetModifier()`. The slot read used for the key comparison becomes `rememberedValue()`. The closing call becomes `endNode()`, which pairs properly with `startReusableNode()`. Alignment becomes `Alignment.Companion.getCenter()`, and the modifier root becomes `Modifier.Companion`.

Two spots are more than renames. The old code fed `compositionContext()` into a density setter. The androidx equivalent feeds `getCurrentCompositionLocalMap()` into `getSetResolvedCompositionLocals()`, so that update now carries the resolved composition locals, which include density. The local `ctx` is still declared as `CompositionContext`, and I need to check that this matches what `getCurrentCompositionLocalMap()` returns before relying on it. Whatever else changes, the order of the updates must stay the same: measure policy, locals, key hash, modifier, and then the children.

Some things stay as they are: `CursorUtil.applyNodeUpdate`, `ComposeLayoutUtils.reconcileKey`, `ComposedModifier.materialize`, `Defaults.defaultInstance`, and the applier check that calls `StringResources.throwApplierError()`. `ComposedModifier.materialize` must now accept and return the androidx `Modifier`. `applyNodeUpdate` and `reconcileKey` must accept androidx setter functions, and both need a look. Another file switches `CursorUtil` from `app.cursor` to `cursor`, so the import here needs checking as well. Duplicate single-type imports of `Modifier` and `Function2` are legal Java, so I won't fuss over them. The remaining skip checks in variants 0, 2 and default only need the getter rename. Their masks and their early returns stay the same.

A test should compose variant 1 twice. The first pass must take the `getInserting()` branch and create the box node. The second must reuse it and not rewrite the key hash when `rememberedValue()` already equals it. The test should also check that exactly one node is opened and closed around the two edit buttons, and that each variant returns without emitting anything when skipping applies.